The banner view model holds most of its logic in private helpers and private collaborator fields, so tests can only reach it through the public contract and indirect side effects. That makes it hard to check page lookup, embedded-banner URL loading, language-tag URL building, placement-to-tracking mapping, purchase tracking and the tutorial variant step on their own. Tests should be able to call these steps directly and inspect the state and collaborators they touch. Helper names should also say what each step does, because several current names are vague. Runtime behaviour must not change.

Today BannerViewModel keeps nearly everything private: the interactors it calls, pagesState, placement, pendingCount, and helpers such as currentPage, loadEmbeddedBanner, openNextScreen, onPurchased, toPlacementId, withLanguage and cancelJobs. The public surface is the BannerViewContract methods plus the pages and bannerInfo flows. A test that wants to check how a purchase is tracked or how a banner URL gets its lang parameter has to drive a whole flow and infer the result. That is fragile and hides which step failed.

I could keep everything private and test only through the contract entry points. For small helpers that is a poor trade. withLanguageTag only appends "?lang=" plus the tag, or returns "" for a null or empty URL. toTrackingPlacement is a plain when over BannerPlacement. Tests for these should not need a full page setup. So I am dropping private from those helpers and from the pieces of state a test needs to seed or read: pagesState, placement and pendingCount. I am doing the same for the collaborators a test may want to reach through the instance: bannerInteractor, rateReviewInteractor, linkInteractor, gdprInteractor, premiumInteractor, errorsBottomSheetInteractor, requestResultInteractor, networkAvailable and navigator. Collaborators that tests do not need this way stay private.

I am renaming the helpers so the names describe the work. currentPage becomes findCurrentPage, because it may find nothing. loadEmbeddedBanner becomes loadEmbeddedBannerPage. openNextScreen becomes loadTutorialVariant, because it fetches and stores the remote A/B variant before it branches. onPurchased becomes onPurchaseCompleted. toPlacementId becomes toTrackingPlacement. withLanguage becomes withLanguageTag. The internal callers need updating: the collect launch uses findCurrentPage, the placement-based load uses loadEmbeddedBannerPage, and the non-open-link path launches loadTutorialVariant. For the embedded load I also want the URL lookup to go through bannerInteractor.getPlacementUrl, not getEmbeddedBanner. I still need to check that it is already declared on GarmeLixInteractor and returns something with a url property equivalent to the old call. If it is not, this needs more than one file.

Behaviour should stay identical, so the edge cases are the ones the comments already describe. findCurrentPage returns null when the index is past the end, which includes index 0 on the initial empty list, and then nothing is collected. The collector only follows the page current when the coroutine runs, using BannerPageCollector(page, 5). placement still throws IllegalArgumentException at construction for an unknown event name. cancelJobs is a no-op before either job exists. onPurchaseCompleted reads the last page rather than the current one. It returns early, with no tracking, when toTrackingPlacement yields null. Its use of last() means it needs at least one page.

Making pendingCount a public var lets outside code write it, not only read it. That is a wider opening than a read-only view. I accept it here because tests need to set up counts. Nothing else in the class should depend on the new visibility.

Tests should cover these points. withLanguageTag returns "" for null and empty input and appends "?lang=" with the current tag otherwise. toTrackingPlacement maps each BannerPlacement to its id, and onPurchaseCompleted does not call trackPurchase when the mapping yields null. loadEmbeddedBannerPage updates the page URL and sets bannerType to EMBEDDED, and clears the URL when the interactor gives an empty one. findCurrentPage returns null on the empty initial state. loadTutorialVariant stores the variant before branching, including NONE.